The item views in ActivityManagementAdapter's getView are still looked up with explicit casts such as (ImageView) and (TextView) in front of every findViewById call. The current SDK makes findViewById generic, so the casts are redundant, clutter the code and set off lint or IDE warnings. The same pattern runs through the other adapters and popup windows. Please drop the redundant casts in this adapter's view-holder setup so it matches the cleanup happening elsewhere. Behaviour must stay exactly the same.

When convertView is null, getView inflates adapter_activity_management_item and fills the holder's fields one by one: ivThumb, tvTitle, tvContent, tvNumber, tvDatetime, viewLine, llFun and tvFun1 to tvFun3. Each one is a findViewById call wrapped in a cast to ImageView, TextView, LinearLayout or even plain View. Since findViewById is declared as returning a type parameter bound to View, the compiler infers the target type from the holder field. That makes every cast redundant, and the (View) one never did anything.

I remove the casts and leave the calls otherwise untouched. I could switch to view binding or a helper method instead, but that would be a larger refactor than this cleanup needs. Plain removal also matches what the other adapters (UfInfomationAdapter, StoreCenterOrderAdapter, ExpoDispositionAdapter) and RewritePopwindow get. The one thing to check is that each holder field is already declared with the specific type. If a field were declared only as View, the code would still compile, but later calls like setText would not. I need to look at the ViewHolder declarations to confirm. The imports for ImageView, TextView and LinearLayout probably stay, because the holder still uses those types.

Runtime behaviour is the same. The old casts would have thrown ClassCastException on a type mismatch. The generic call performs an implicit cast at the assignment, so a mismatch would still fail the same way. There is no new logic to test. A compile plus a quick check that the activity management list still renders rows and the fun buttons is enough.